Screen-size and dp-to-pixel helpers, and toast helpers, are spread across several utility classes in different packages: ScreenUtils, DisplayUtils, DisplayUtils2, and two ToastUtils. Callers in goods detail, after-sale and other modules each pick a different one. The goods-detail banner still imports ObjectUtils from the framework package and the screen and toast helpers from base. We want every caller to use one shared density helper and one shared toast helper, so conversions behave the same everywhere and the duplicate classes can later go away.

The banner reads the screen width through ScreenUtils.getScreenWidth() when it requests the bitmap for each page. It sizes the page indicator height with ScreenUtils.dpToPx(15). It imports ObjectUtils from com.quanoto.framework.util and ToastUtils from com.quanoto.base.util. Sibling classes do the same work through DisplayUtils or DisplayUtils2, and AfterSaleActivity uses ScreenUtils.dpToPxFloat. So one conversion lives in several places. The cause is duplication, not a defect in any single call.

I am moving these callers to app.util.DensityUtils and app.util.ToastUtils. I keep the method names they already use, getScreenWidth and dpToPx here, plus dpToPxFloat and dpToPxF at other call sites. That way each call site changes only its class name and the arguments stay the same. ObjectUtils should come from com.quanoto.base.util, which I still need to check provides the same methods the banner relies on.

Some Kotlin views still call ScreenUtils.getScreenWidth() after their import swap. I need to confirm that ScreenUtils still resolves there, or update those calls as well. The replacement methods must also return the same values the old ones did: the same rounding in dpToPx and the same width in getScreenWidth. If they don't, the banner image size and indicator height will shift. A test should pin that DensityUtils.dpToPx(15) matches the previous ScreenUtils result at a few densities. It should also check that getScreenWidth() matches the display width.